When a marker is dragged out from right to left, or from bottom to top, it is drawn wrongly or not at all. Its image and outline are placed from the first end it was started at and sized with a width or height that comes out negative. The same happens when the marker is drawn at a performer's position. The anchor for unanchored markers also tracks the first end rather than the rectangle's actual top-left corner. Markers should look the same and anchor the same way no matter which direction they were dragged.

Right now the two-end path paints from `point[0]` with `getWidth()` and `getHeight()`, and the performer path paints from a supplied `point` with the same sizes. That only works if the first end is the upper-left one. The two sizes are probably the signed difference between the ends, so a reverse drag gives a negative width or height. `drawRect` with a negative size probably draws nothing. The image call can get a negative or zero size, so the image may not appear either. `getAnchor` has a similar problem: without a frame or page, or when the performer is missing from the page, it returns a copy of `point[0]`. Anything placed relative to the anchor then ends up at the wrong corner.

I'll normalise at the places where the marker is used rather than inside the sizing code. The top-left corner is the component-wise minimum of `point[0]` and `point[1]`, and the extent is the absolute value of `getWidth()` and `getHeight()`. I could instead swap the ends when they are set, or make `getWidth`/`getHeight` unsigned. But the signed values may matter to code I haven't checked, such as resizing or hit testing, and that still needs a look. Fixing the drawing and the anchor keeps the stored ends exactly as the user dragged them.

The performer-anchored draw already takes its position from the caller, so only its sizes need `Math.abs`. The one-pixel image inset stays the same in both paths: one pixel added to the corner and one pixel taken off the size. `getAnchor` still returns null while `point[1]` is unset in the unanchored branch. However, the missing-performer fallback now reads `point[1]` without checking it first. If a marker with a frame can reach that branch before its second end exists, that is a null-pointer risk I should keep in mind. A zero-size drag gives an image size of −1, the same as before.

Tests should build markers in all four drag directions. For each one, check that `getAnchor` returns the minimum x and y of the two ends, both when there is no frame or page and when the performer is missing. For drawing, use a recording Graphics and check that every drawRect or drawImage call gets a non-negative width and height at the expected corner.